The generated database class for the YouTube video store does not build against the Room version the project now uses, and the DAO it wires in has drifted the same way. It imports a store implementation from a package that does not match the real DAO, and it calls Room helpers in an older form. It also does not provide clearAllTables, which callers expect to wipe all saved videos. Developers need the database and its DAO to compile again and the video store to be usable from coroutines. Calling clearAllTables should empty yt_videos and leave no stale data on disk.

Right now YtVideoDatabase_Impl reaches the FTS trigger cleanup through DBUtil.dropFtsSyncTriggers before a migration. It imports its store from ytvideo.VideoStoreImpl, while the DAO it uses is YtVideoDaoImpl in app.video2. The open callback's dropAllTables, onCreate and onOpen each test mCallbacks for null and then index into it by position. The class never overrides clearAllTables, which RoomDatabase probably declares abstract, so on this Room version the class cannot compile.

I will import the top-level dropFtsSyncTriggers function from androidx.room.util and call it directly. I will import app.video2.YtVideoDaoImpl under the alias VideoStoreImpl, so the code that builds the store still works under its current name. I could rename every use instead, but the alias keeps this change small. For the three callback loops I will use mCallbacks?.forEach. The null check followed by indexed access probably no longer compiles because mCallbacks is a mutable field of a superclass and the compiler cannot smart-cast it. Even if it could, the safe call is shorter and still skips the loop when no callbacks are registered. The order stays the same: onOpen still sets mDatabase and initialises the invalidation tracker before it notifies callbacks.

clearAllTables follows Room's usual pattern. It asserts it is not on the main thread and gets the writable database. Inside a transaction it runs a DELETE on `yt_videos` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only if the connection is no longer inside a transaction. VACUUM cannot run inside an enclosing transaction, so that check matters when a caller has already opened one.

The DAO also has to change. insertVideo, loadVideos and deleteVideos move to Continuation parameters typed as Boolean or as List<YtVideoEntity>. The insert and delete paths call CoroutinesRoom.execute with the in-transaction flag set to true; the read passes false along with its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. InsertVideoCallable becomes a Callable<Boolean> that returns true, not Unit, and the entity type changes to YtVideoEntity. Other generated pieces, such as the delete callable, probably need the same kind of update and still need a look. Tests should check that clearAllTables leaves yt_videos empty and that registered callbacks fire on create and open. They should also check that an insert returns true and that loadVideos returns rows newest date_added first.